Importing has several rough edges. When a selected ZIP archive cannot be opened it quietly contributes nothing, so the user sees a vague failure with no hint that the archive was the problem. Cancelling an import from the UI may not reliably stop the background worker. A failure to load a properties file crashes when no view listener is attached, for example in headless or test use. While loading a mesh and its variable files, the progress value jumps back toward zero instead of advancing within the current step. All four should behave sensibly.

FileImporter implements Runnable, so the import runs on a worker thread while cancellation is requested from elsewhere. _isCanceled is a plain boolean. Without a visibility guarantee the worker can keep reading a stale false and never notice the request. Marking the field volatile is enough here: it is a single flag written once and polled, with no compound update. A lock or an AtomicBoolean would add nothing.

When the entity list is built, a file that looks like a ZIP goes through a branch that tries to open it and expand its entries. Exceptions in that path are swallowed with "do nothing". When the archive cannot be handled, nothing is added for it. A selection made only of such archives produces an empty array. importFilesImpl then takes the nFiles == 0 path and fails without naming the file. I prefer to add the unopenable archive as an ordinary FileEntity with a cache path from toCacheFilePath, exactly as non-ZIP files are added. The later type dispatch then rejects it as an unsupported type, and that path already reports the offending file. This reuses existing error handling instead of adding a new message for one case. The comments describing the empty-array and nFiles == 0 cases need updating too. They should now say that an empty ZIP, not an unopenable one, yields no entities. Null entries stay skipped, and null or empty input still returns null.

The two places that report a properties load failure call _viewControlListener.showErrorMessageDialog unconditionally. When the importer runs without a listener, the failure turns into a NullPointerException instead of a false result. I keep isSuccess = false and the message construction as they are and only guard the dialog call with a null check. Other uses of the listener in the file probably deserve the same look, but these two are the ones on the error path I am touching.

In the routine that reads a .msh file and then each variable file, the local progress window is set to 0.0F through lengthLocalStep for the mesh, and to lengthLocalStep*(i+1) through lengthLocalStep*(i+2) for variable i. These values are absolute, but they look meant to sit inside the current step, which begins at _progressStepStart. The bar therefore falls back near zero whenever this stage starts. Offsetting both bounds by _progressStepStart keeps the sub-steps inside the step's range. lengthLocalStep is probably already scaled to the step length, so I leave its computation alone. I still need to confirm that its total over the mesh plus nVariables stays within the step's end.

Some edge cases need care. A ZIP that opens but has no usable entries still gives zero entities and still fails through nFiles == 0. Only the unopenable case changes. A mixed selection with one bad archive now makes the whole import fail on that archive instead of silently dropping it. That is the intended, more visible outcome, but it changes the behaviour. The cache path made for a bad archive may never be written, which seems harmless since the import fails before any caching.

Tests should cover several cases. One is that an unopenable ZIP yields exactly one entity and the import reports failure. Another is that an empty ZIP still yields an empty array. Loading broken properties with a null listener should return false without throwing. During the mesh-and-variables stage, progress should never drop below the step's start and should rise steadily. A cancel set from another thread should stop the worker.